Logging out leaves the app's session and stored-account code under confusing, inconsistent names. The same values are called account, profile and user in different places. Logout should clear the saved family name and parent id. It should also reset the session's parent, family, selected kid and user profile, and then restart. All of this should use one clear set of names across the app.

The logout listener currently clears state through the old names. It calls PrefsHelper's setValue, writes parentId through the prefs field, and resets AppSettings.accountId, accountName, profileId and currentUser before calling CalbeNix.instance.restart(). The session state and stored preferences are being consolidated into app.data.AppSettings and app.data.PrefsHelper, which use the names parentId, familyName, selectedKidId and userProfile, plus setFamilyName and a preferences field. The old names will no longer compile here. This handler must clear the same values under the new names so logout keeps forgetting everything.

I am renaming in place and leaving the logic alone, since the behaviour is already right. The reset values stay as they are: parentId and familyName become empty strings, matching their defaults, and familyDetails, selectedKidId and userProfile become null. I also need to update this file's imports and probably other callers of the old names. A test should check that after logout, getFamilyName() and the stored parentId are empty and the AppSettings fields are reset.